Request payloads for account, registration, QQ binding, password reset and Baofu calls are serialized with a second JSON helper, while the rest of the app uses the main one. All outgoing requests should be built by a single serializer so they stay consistent and one implementation can be maintained.

Here, QQRegisterActivity builds a request param with a SendActiveMobileCodeBody holding the phone number and passes `JsonUtil.toJson2(requestParam)` to `MobileBindHandler.sendWithParam` for EXTERNAL_REGISTER_STATE. The same `toJson2` call appears in many other places: the register, forget-password, setting-password, QQ send-code, select-login-user and bank-binding flows, and inside AccountRequestHandler and BaofuPayRequestHandler. Keeping two serializer entry points means payloads could differ in details such as field naming or null handling. I still need to check how `toJson2` differs from `toJson` and whether any endpoint relies on that difference.

I'll switch every call site to `JsonUtil.toJson` instead of adjusting `toJson2`. That way the handlers receive strings from the same serializer, and `toJson2` probably becomes unused and can be dropped later. Only the serializer call changes. The arguments, the API constants and the async flags stay the same. A test such as SoapPathTest's login path should call `toJson` and confirm the server still accepts the payload and a success or failure result arrives.